The held-light feature breaks when more than one player is online. A tick for one player can remove or replace the light left by another player's torch. Each player's light should depend only on what that player holds and where they stand.

In the test, the player-tick event is posted with no player attached. That means the handler cannot know whose tick it is handling. It probably reads some shared or current player instead, then places or clears the light from that player's position and hands. So any tick, whoever it belongs to, acts on the same player's state. The fix is for the event to carry its player and for the handler to use only that player. Keeping one global "current player" and adding ways around it would still mix players up. The test helper has to pass the player into the event, and other callers or event definitions probably need the same change.

The test should pin down the multi-player case. I place a light at the origin with a torch, then empty the first player's main hand. Then I post a tick for a different, freshly made Player. The light block must still be there, because that tick must not act on the first player's now-empty hands. After that, a tick for the first player holding nothing should clear the light to air as before.